The DeviceAdapter listener has a method named onItemLongClick, but it fires when the user taps the dialog's refresh control, not on a long press. Anyone implementing the listener is misled. The callback should carry a name that says what actually triggers it.

In DeviceAdapter, the click handler for the refresh view in the device dialog calls DiscoveryManager.getInstance().rescan() and then, if a listener is set, calls listener.onItemLongClick with the adapter and the tapped view. Nothing about that path is a long click. ControlActivity's implementation spins the passed view as refresh feedback, which confirms its real purpose. The name is simply wrong. I rename the interface method to onRefreshClick and keep the same signature and call site, so the behaviour is untouched.

Because this is an interface method, every implementer has to change in step, or compilation fails. That means ControlActivity's anonymous listener and the empty one in CastDeviceAdapter. I should also search the project for any other implementers or callers. No new test is really needed beyond a build. A test could still check that tapping refresh triggers a rescan and calls onRefreshClick exactly once with the tapped view.